The mobility item sheet builds its scrolling column through helpers whose names say nothing. The column's measure policy comes from a call named `d0.q_2.a`, and the vertical gaps come from a spacer helper on a generic `SpacerKt` class. Anyone reading or changing the sheet has to chase these down to learn what they do. The helpers should be reached under clear, descriptive names, the same way as in the book-item card. The sheet must look and behave exactly as it does now: same spacing, same order, same top/start column layout.

Right now the sheet wraps its content in a vertically scrolling, full-width column. The column's measure policy comes from `d0.q_2.a` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Between sections it calls `SpacerKt.spacerColumn(columnScope, 0.0F, composerImpl, 6, 1)` three times. One call sits inside the branch for the MVG bike providers, just before `ProviderTermsVariantThree`. One comes before `MobilityItemActions`, and one comes after it, before the help-callback group. The code works. The trouble is the names: `d0.q_2.a` tells a reader nothing, and `SpacerKt` says little about a helper that is really a column spacer.

I'll point the measure-policy call at `ColumnKt.columnMeasurePolicy` and move the spacer calls to `ColumnSpacers.spacerColumn`, with the import changed to match. Every argument stays exactly as it is: the arrangement and alignment, the `0.0F` height, and the `6, 1` changed and default flags. That way the composition keeps its layout and its recomposition behaviour. I could also inline the spacers or swap in a plain `Spacer` with an explicit height. I'd rather not here, because that changes default handling and the group structure. It also goes beyond a naming cleanup, and it would no longer match the card file, which makes the same swap.

The spacer class is renamed, so any leftover reference to `SpacerKt.spacerColumn` stops compiling. `BookItemCardKt` gets the same treatment in this pass. Other files that import from `app.labels` still need a look. For example, the vote buttons file now imports `app.labels.L_2` and still builds its column through `d0.q_2.a`. I won't assume those are already consistent. The replaceable group keys around the column (-483455358, -1323940314) and the conditional provider branch stay untouched, so the group structure doesn't shift.

To check it, the build has to succeed with no remaining `SpacerKt` import in this file. A UI or screenshot test of the sheet should show the same spacing as before. It should cover both a provider that takes the MVG bike branch, with the extra spacer and terms text, and one that doesn't. It should also confirm the column still stacks from the top with start alignment.